On the topic detail screen, a reader who holds moderation rights does not get a 管理 entry in the floors' "more" menus. The view model already loads a moderation grant for the topic, but the floors never learn about it. Moderators should see 管理 on each floor's menu when the loaded grant belongs to the account that is signed in now. Everyone else, including a reader whose grant came from a different account, should not see it.

Today TopicDetailScreen builds the menu actions and renders PostScreenContent, then FloorDialogs and the moderation target dialog. The state carries modPanelGrant, but nothing passes it down to the floor components. The floors read their flag from a composition local that FloorComponentsKt exposes through getFollowedLocal(). Its name is unclear, but it is the value the floor menus check. Because the screen never provides it, the floors always see the default, and 管理 never appears. I'd rather not thread a parameter through PostScreenContent and every floor row. The floors already read this local, so providing it around the content is the narrowest fix.

I compute moderator as modPanelGrant?.matches(SessionManager.currentIdentity(context)) == true. That comparison makes a missing grant false. It also makes a grant that was loaded for another identity false, which covers an account switch while the old grant is still in state. I wrap only PostScreenContent in CompositionLocalProvider, because FloorDialogs and the moderation dialog don't render floor menus. I still need to check that the local's default is false and that matches() compares the fields I expect. A test should open a topic as a reader with a matching grant and find 管理 in a floor's menu. It should also check that a reader with no grant, or with another account's grant, does not see it, alongside the existing floor-menu actions such as 举报 and 拉黑.